The Robolectric flow tests for the cutout, body, cartoon avatar and AI portrait screens drive the UI by calling performClick() directly on views, and often idle by hand afterwards. That skips real touch dispatch, so a control that is hidden, zero-sized or covered by another view still "works" in the test. The tests also run at whatever screen size Robolectric picks, and they leave nothing visual to review. The tests should press controls the way a finger would, on a fixed phone-sized screen, wait until image tiles have actually loaded before tapping them, and record screenshots of the key screens.

Right now the cutout test walks the whole flow through performClick(): the save button with no background, the first background tile, the sticker tab and its first tile, the text tab, the add-text dialog's confirm, the layer dialog and its close button, then save and the 3:4 crop. After only five of its twelve clicks it calls AppHost.idle() itself, but not after the rest. For example, tv_cut_text and tv_add_cut_text are clicked back to back with one idle. performClick() runs the listener no matter where the view sits or whether it is drawn, so the test can pass while a real user could not reach the control.

I want every press to go through one path, AppHost.tap, which I expect to deliver a touch to the view and then idle. That way the scattered idle() calls go away and each step settles the same way. I could have kept performClick() and just added idle() everywhere, but that keeps the blind spot the change exists to close. The same swap applies in BodyTest, CartoonAvatarTest, AiPortraitTest and the shared IdPhotoTest.clickItem helper, so every flow test presses things the same way.

A real tap depends on layout, and layout depends on the screen. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the cutout class and on the other flow tests. That gives stable coordinates and makes the screenshots comparable between runs. I still need to check that the bottom controls and the RecyclerView rows fit at 360×640dp. A tap on something laid out off-screen would probably miss, and that would be a real finding, not a test fault.

The first background and sticker tiles load their images without blocking. Clicking them before the drawable arrives used to pass only because performClick() ignores what is shown. Before tapping each one, I wait with LoginTest.until until the ImageView iv_cut_bg or iv_cut_img has a non-null drawable. The existing waits on zoom.getMBgBitmap() and on getMCutItemList() sizes of 2 and 3 stay, because they confirm the tap took effect. The Thread.sleep(1100) before save stays as well, since the save button's one-second tap guard still applies to a real tap. The same reasoning explains the new drawable wait on the cartoon screen's iv before its save.

I take screenshots at the points worth keeping. In the cutout test that is the finished composition just before save, under the name "cutout", and the crop screen before 3:4 is chosen, under "cutout_crop". The other tests get "body", "cartoon" and "ai_portrait". The AI portrait test used to call idle() before pressing tv_down, and the screenshot now sits in that spot. I expect AppHost.screenshot to draw the activity and settle it first, but I should confirm that. The EditText still gets its text through setText, because typing is not what this test checks.

The assertions themselves do not change. The first save with no background must start no activity. The layer dialog must list four items. The crop must lead to PaymentActivity, and the uploaded picture must be 3:4 with the chosen blue in its corner. What the updated test pins down is that every step can be reached by a real touch on the fixed screen, and that the tiles are loaded before anyone taps them.